The central resource registry in AppResources lacks entries for several views, layouts and images that other screens now need. Missing are the item icon and text views, the option image view, the option and sentence row layouts, and the body, row, title and wide mipmap images. Code that relies on the registry cannot reach these resources consistently until they are listed alongside the existing ones.

AppResources groups plain int aliases to generated R values in nested classes. One groups view ids, including headerLayout, iconId and labelText. LayoutIds lists item_exercise_blank, item_layout, player_layout and unit_item. A mipmap group holds layout_dialog, layout_header and layout_panel. Each entry just mirrors an R constant under a camelCase name. Other screens are probably moving to new row layouts for options and sentences, and to mipmap-based images; WordDetailFragment, for example, now uses R.mipmap.layout_button rather than a drawable. These screens need matching entries here. I add itemIcon, itemText and optionImage to the ids, optionItem and sentenceItem to LayoutIds, and layoutBody, layoutRow, layoutTitle and layoutWide to the mipmap group. I follow the existing naming style and place each one near related names. Strict alphabetical order is not needed.

I keep the registry rather than having callers reference R directly, although WordDetailFragment still references R directly. The main risk is at build time: each referenced resource must actually exist. That means option_item.xml and sentence_item.xml, views with ids itemIcon, itemText and optionImage, and mipmap assets named layout_body, layout_row, layout_title and layout_wide. Otherwise AppResources won't compile. I still need to check those resources are present. A build that compiles, plus a screen inflating the new layouts and finding the new views by these ids, is what needs confirming.